The message page debug options parse a message's text body through a JSON helper in an odd `jsonutil` package, calling it with a cast and unexplained extra arguments (false, 4, null). This parsing should go through the app's shared JSON utility, with a plain call that reads clearly and is easy to maintain.

Right now `MessagePageDebugOptions` imports `JsonUtils` from `jsonutil`. It parses `body.content` into a `TextContent` with `fromJson(content, TextContent.class, false, 4, null)` and casts the result. The flag, the 4 and the null look like a defaulted-parameter signature, and their meaning is unclear from this file. The rest of the logic only needs a nullable `TextContent`: it checks `parsed != null`, then reads `getText()`. I'll switch the import to `com.ss.android.ugc.aweme.utils.JsonUtils` and call its two-argument `fromJson(content, TextContent.class)`. That removes the cast and the magic arguments.

I still need to confirm that this utility's `fromJson` is generic and returns null on malformed or empty content rather than throwing. Otherwise the null check no longer covers bad input. I should also check whether anything else still depends on the `jsonutil` variant. A test should feed valid text JSON, malformed content and null content, and confirm the rule stays null when parsing fails.